This file no longer lines up with the rest of the project. The e-card web view screen still imports and builds state, SSL-error and content-lambda types under their old e-card names, though those types now carry national-ID names. The three web view screens also read SSL-dialog and location-dialog fields by old names, and the news screen collects a view-model property that has been renamed. So the file fails to build. It should use the current type and field names and keep every screen behaving exactly as it does now.

The file holds several composable screens built the same way. WebViewContent takes a UI state, reads a flag saying whether the SSL error dialog is showing and a string describing the error, and passes them to the dialog. The dialog gets two resolver objects built on the same state, with 0 for confirm and 1 for cancel. Then it lays out the web view body and registers a restart lambda on the recompose scope. Two more screens follow the same pattern with their own state types. One of them also reads a location-permission dialog flag. The news entry point collects the view model's UI state flow together with its banner state.

The trouble is naming drift. This file still refers to EcardUiState, SslErrorResolver and EcardContentLambda, and reads the fields showSslErrorDialog, sslErrorDescription and showLocationPermissionDialog. The surrounding code now calls these NationalIdUiState, NationalIdSslErrorAction, NationalIdContentLambda, sslErrorDialogSwitch, sslError and locationPermissionDialogSwitch. The news view model exposes its state as newsUiState. No other file moves with this one, so I'm assuming those new names already exist as declared. Before building I still need to confirm each one: that the state classes expose those exact field names with the same types (a boolean and a string), and that the action and lambda classes have constructors matching the arguments I pass.

There are two ways to fix this: bring this file up to the new names, or put the old names back on the other side. Renaming back would undo a deliberate move toward national-ID naming and touch many more places. Adding forwarding aliases would leave two names for the same field and invite more drift. So I'll only update the references here. That means swapping the three ecard imports, the parameter type of WebViewContent and the cast at its call, the two resolver constructions, and the content lambda stored on the scope. It also means the SSL field reads in all three screens, the location flag read, and the news flow lookup. Nothing else in the logic changes. Composer keys, string resources, the 0/1 variant tags, the remember checks and the composable lambdas all stay as they are.

One spot deserves care. The national-ID entry point passes view-model fields to WebViewContent by position, and the comment there warns that the field names don't match the parameter names. I'm only changing the cast on the first argument. The order of submitAction, validityFlow, idNumberInput and the rest stays exactly as it is, since reordering would silently cross-wire callbacks. In the news screen, only the main state source changes. The banner state still comes from bannerUiState and still feeds the location permission state used as the effect key.

Edge cases are mostly about meaning, not syntax. If sslError can be null in the new state class, the dialog description was presumably nullable before too, but I should check. If sslErrorDialogSwitch means something other than "currently visible", for example a toggle request, the dialog's visibility logic would change without any compile error. The same goes for locationPermissionDialogSwitch. I'll read those declarations before relying on the one-to-one mapping.

A test should cover behaviour, not just that the file compiles. For each of the three web view screens, a state with the SSL switch on and a known error string should show the dialog with that text. Confirm and cancel should reach the two different resolution paths. With the switch off, no dialog should appear. The location dialog should follow its switch in the same way. The news screen should render from newsUiState, and the location-permission effect should still key off the banner state.